The offense service interface cannot compile, because its HTTP annotations, Observable, Path and RequestBody come from an `unnamed` package that does not exist. The imports should resolve to the real networking and reactive libraries, so the offense lookup and payment calls build again.

Today the offense service file imports GetRequest, PostRequest, Path, Observable and RequestBody from a placeholder package called `unnamed`. Nothing provides that package, so the file cannot resolve its annotations or return types. Elsewhere in the service layer the same placeholder imports are being mapped onto Retrofit's annotations and RxJava's Observable. Here I point GetRequest and PostRequest at Retrofit's GET and POST through import aliases, Path at Retrofit's Path, and Observable at io.reactivex. Aliasing keeps the existing annotation names in the body, so I don't have to rewrite every method.

RequestBody is the one that needs care. In sibling files RequestBody2 maps to Retrofit's Body annotation. The name RequestBody here may instead mean OkHttp's RequestBody type, which is what I am mapping it to. If any method actually uses RequestBody as a parameter annotation, it should be aliased to Retrofit's Body instead, so I need to check its usages. I also need to check that the project depends on RxJava 2 and not RxJava 3 before choosing io.reactivex. The check that matters is a clean compile, and a Retrofit service created from this interface should still build its offense calls.